OptionMenu's paint code draws the icon row through a redundant local alias of the Graphics object instead of the parameter itself. This is leftover clutter that makes the rendering harder to read. It should be tidied up with no visible change to what is drawn.

Right now the paint method in OptionMenu clears to white and draws Assets.menuBackground through g. It then assigns g to a local named target and uses target only for the icon drawImage calls inside the four-iteration loop. Nothing reassigns target or draws to any other Graphics, so the alias adds no behavior. It only makes a reader wonder whether a second surface is involved.

I'll drop the local and call g.drawImage directly with the same icons[row][i], centerX, topY + i * 30 and anchor. Rendering stays identical, including the existing quirk that the loop always draws four icons regardless of options.length. That quirk is left alone here and is worth a separate look. The same tidy-up suits the neighbouring screen classes, where nested null checks and unnecessary casts of GameCanvas.instance are being removed. A snapshot or manual check of the option menu, with each of the four entries selected in turn, should show unchanged output.